The catalog's QR page ("catalog-qr/{id}") shows only a title and a back button. Opening it from a catalog's detail shows no QR code, so there is nothing a user can share. The page should load the QR image the server produces for that catalog and show it under the title, with back still returning to the previous screen.

In SecureRouteContent the "account-security" route returns early, so the final RouteScreens.show call only ever runs for the catalog QR route. Its accountSecurity ternary therefore always picks the catalog title. RouteScreens.show draws a title and back and nothing else, and nothing reads the route's id. Changing the title will not fix this. The page needs the catalog id and a request to the server, which RouteScreens.show cannot make. I will read "id" as a long from the BackStackEntry's arguments bundle, falling back to 0L when the bundle is null. Then I pass it with the class's client to a shared page helper that fetches and shows the image. The helper will also hold the product share page, so the two share screens are built the same way.

For back I keep RouteScreens.back(navigator, composer) so it still pops the route as before. The class comment needs updating to say the page now shows the QR image. With a missing id of 0 the request probably fails, and the page should then show an error instead of crashing. A test should sign in, create a catalog, and open its detail through the products tab. It then taps the QR share entry and waits for an image whose content description names the catalog QR. It should also check that the server logged GET /backend-api/product-catalogs/{id}/qr returning 200, and that nothing crashed.